Two tests in PublishActivityTest each repeat the same five-line setup to reach the publish-range screen. They click the range row, build SelectPublishRangeActivity from the started intent, wait until its tree holds the user's organisation, and lay the tree out. Because the copies can drift, a fix to how the screen is reached has to be made twice, and the tests read as plumbing rather than as the behaviour they check. Opening the range screen should be written once, and each test should start from a loaded, laid-out tree. Test behaviour must stay the same.

Right now both the full publish-flow test and aRangeRowViewBoundToAnotherNodeLeavesTheCheckedOneChecked do the same thing by hand. Each clicks R.id.tv_publish_range and builds a SelectPublishRangeActivity from shadowOf(activity).getNextStartedActivity(). Each then idles with TestSupport.idleUntil until the recycler view's adapter exists and reports exactly one item, and finally calls layout(tree) so that findViewHolderForAdapterPosition(0) returns a holder. Only after that do the tests diverge: one checks the root's checkbox and expands it, the other clicks the root and recycles its row view.

I'll pull that sequence into a private static helper next to the existing layout and click helpers. It takes the PublishActivity and returns the range activity, with its tree loaded with the user's organisation and laid out. I'm returning the activity rather than the RecyclerView because callers need both, and findViewById on the result is cheap. I'm leaving the "one item" wait inside the helper. Both callers depend on the tree holding just the root before they touch position 0, so it is part of "opened" and not a per-test assertion.

One ordering detail matters. The click helper's own pause keeps later clicks out of BaseActivity's fast-click filter, and the helper calls it exactly as the inline code did, so timing should not change. Each caller still looks up R.id.recycler_view itself afterwards, and that is fine because it is the same view the helper laid out.

The chat and service tests get the same treatment with their own repeated setups. Those are separate helpers in their own classes, so nothing here needs to be shared across files. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the refactor kept behaviour intact, in particular that position 0 is still the root and bound when each test begins.